Visibility calls in the presentation code pass bare integers, 0 and 8, to setVisibility, so a reader has to know that 8 means gone and 0 means visible. Several places explain this in comments. The calls should read as visible or gone directly, with no change in behaviour.

In RestaurantViewUpdater, the address complement line is made visible with setVisibility(0) when either the complement or the reference is non-empty. Otherwise it is hidden with setVisibility(8) and its text is cleared. The same literals show up in PreviousOrdersLoadCallback, InviteHideClickListener and the retry listener, and there comments like "8 is View.GONE" do the explaining. I'm switching each call to View.VISIBLE or View.GONE. These are the same values Android defines, so the condition, the text handling and the runtime behaviour don't change. I'll import android.view.View where a file doesn't already have it; InviteHideClickListener already refers to View.OnClickListener.

Once the constants are in place, the comments that translate numbers become noise. I'll trim them to the parts that still say something useful, such as why GONE is chosen over INVISIBLE, or that the progress bar is hidden even when the request fails. Other files probably use literals too and still need a look. A test only has to confirm that the complement view ends up VISIBLE or GONE under the same conditions as before.